The home screen's IP handling is hard to follow because its names are misleading. The IPv4 address lives in a field called lastQuery and the IPv6 address in lastSource. A flag named isIpv6Mode is true when the IPv4 view was tapped. The names should say which address and which view they mean, so the context-menu logic can be read and maintained without confusion.

Today the click listener reads geoIpViewModel.lastQuery under the view model's lock for the first IP view and lastSource for the second. It sets fragmentHome.isIpv6Mode to true for the first and false for the second, then shows the context menu. GeoIpTaskListener writes lastQuery in the branch that reports "unable to detect ipv4" and lastSource in the one that reports "unable to detect ipv6". That makes isIpv6Mode the opposite of what it says, since true means the IPv4 view. I could flip the flag's meaning to match its name, but that would touch every branch in onMenuItemClick and risk inverting behaviour. Renaming it to ipv4ViewSelected and the fields to ipv4Address and ipv6Address keeps every value and condition as it is.

The same renames have to reach FragmentHome, TaskRunnable, GeoIpTaskListener and GeoIpViewModel together. While I'm there, the LiveData fields become ipv4Result, ipv6Result, ipv4GeoResult and ipv6GeoResult, and hasHiltContext and loadingIndicator get clearer names too. Other references probably exist elsewhere and need a search. Empty or null addresses still make the click do nothing. A test should pin down that tapping the IPv4 view opens the menu with the IPv4 address and that an empty IPv6 address opens no menu.